Many response entities, such as the image-verify-code one, each declare their own code and msg fields with getters and setters, even though the project already has a common base for the server's shared response part. Entities should share one definition of code and msg so that the common part lives in a single place and callers can treat every response uniformly.

Today VerifyCodeImageEntity implements Serializable and carries private int code and String msg with hand-written accessors, exactly like CardEntity, WithDrawEntity, FansEntity and the other response entities. The domain package's ParentDoamin describes this same common part, but nothing extends it. Since ParentDoamin already describes the shared code/msg part, I make it extend the myutil module's ParentDoamin, which its comment will say is the same. Then VerifyCodeImageEntity and its siblings extend the domain ParentDoamin and keep only their own data field. Making the entities extend myutil directly would also work, but keeping the local class means one import per entity and leaves room to diverge later.

The entities must stay Serializable. That probably holds through the base class, but the myutil ParentDoamin still needs a check that it implements Serializable and exposes getCode/getMsg with the same int/String types. If it does not, JSON parsing and callers of getCode and getMsg would break. The java.io.Serializable import may now be unused at the top level, but nested Data classes might still use it, so I leave it. A test should deserialize a sample JSON response and check that code, msg and data.img_uniqid/img_path are populated.